Auto Image Replication cannot be set up end to end against the test server today. When a storage lifecycle policy gets a replication operation to a remote master, the operation dialog should list the trusted target masters and the import policies on the chosen master. A disk pool should be shown as offering a replication target once its storage server replicates to another master. The saved policy should keep the chosen target master and import policy. Without this, the replication-to-remote-master path of the lifecycle policy editor cannot be exercised or trusted.

The lifecycle policy tests already build policies from operations with `policy(...)` and `operation(...)`, create them through `agent`, and read them back with `find(...)`. The validation test just before this spot checks that `validateStorageService` flags the bad operations by index. None of the tests cover a replication to another master. That path uses three things the dialog depends on. It uses the host-properties delegate's list of trusted target masters. It asks that delegate for the import SLPs on a master, given the source storage unit and the data classification. It uses the disk pool's targeted-replication flag, which decides whether a source storage unit can offer a new target at all. The test server probably cannot answer some or all of these yet, and the target master and import SLP fields may not survive a save. That still needs a look on the server side.

I want the test to go through the same portal classes the GUI uses rather than seed state directly. I get the `HostPropertiesDelegate` from `PortalControl.getServerPortal(subject, "localhost")`. I use a `DiskGroupPortal` for the pools. I turn replication on with `addReplicationTargetForPDSts`, passing the storage server properties operation=set-replication and rephostname=msdp-m2 for a `PureDisk` server named dedup1. That is the call the storage server's Replication tab makes. The storage-server tests are gaining a matching case in which master2 is the seeded trusted master, so both tests should agree on that name.

The ordering matters for the edge cases. dedup_pool1 must report not targeted before replication is set and targeted afterwards, so the flag is really derived from the storage server's replication state and not fixed. I look the pool up by name in `fetchNBDGList`. If the pool is missing, the lookup treats it as not targeted, so the later assertion fails instead of passing by accident. The import SLP query must return exactly import-gold for master2, dedup-stu1 and Gold. A wrong argument order or an ignored classification would show up there. On the server side, the supporting pieces probably need to be added or checked: the seeded trust, the import policy on master2, the replication property handling, and persistence of the target fields.

The last step creates slp-air. Its first operation writes to dedup-stu1. Its second is a replication operation whose storage unit is the remote-master form "*Remote*Master*:import-gold", with `setTargetMasterServer("master2")` and `setTargetImportSLP("import-gold")`. After `createSLP`, I read operation index 1 back through `find` and require both fields to come back unchanged. This pins down that saving does not drop them.